The stations-markers update worker has fallen out of step with the code it calls. The marker response type, the marker mapper, the current-time helper and the standby-bucket logging helper have all moved to new names or signatures, so the worker no longer matches them. I want the worker brought back in line with those APIs, and its behaviour kept exactly as it is: the same due check, the same logging, and a full replacement of the stored markers.

Right now `isUpdateDue` takes "now" from `TimeUtil.getCorrectedNow()` and puts it into a `Calendar`. `doWork` calls `logStandbyBucket(this, "UpdateStationsMarkersWorker")`. `storeMarkers` accepts a `List<StationMarkerWrapper>`, calls `markerDao.deleteAll()`, then inserts each item that `MarkersMapper.map(data)` returns. The other workers (`UpdateStationsWorker`, `UpdateFavoritesWorker`, `DataSyncWorker`) are being moved to `TimeUtil.getLocalNow()` and to a `logStandbyBucket` that takes only the tag. This worker has to follow the same conventions. The marker API also has a new response type, `StationsWithMarkersResponse`, and a mapper entry point, `MarkersMapper.toMarkers`.

I'll keep this to a mechanical rename. That means the new import, the new parameter type on `storeMarkers`, the new mapper call, the time helper and the logging call. I won't touch the scheduling logic or the delete-then-insert order.

Some things still need a look. I need to confirm that `getLocalNow` returns a value with `toInstant()`, as the old helper's result did. I also need to confirm that `toMarkers` gives back the same marker entity that `MarkerDao.insert` expects. Whatever calls `storeMarkers` must now pass the new response list, so the place in `doWork` that fetches markers probably needs its type updated too.

Tests should pin down two things. First, `isUpdateDue` gives the same answer as before for a fixed clock. Second, `storeMarkers` clears the table and then holds exactly the mapped markers, with an empty input leaving the table empty.